Several governance tests open the public "all" list by hand: each looks up the list view and waits for it to fill, and they do not all wait on the same condition. One also checks the adapter count, while the others only check for child rows. This repetition makes the tests harder to read and easy to let drift apart. The "我的" list already has one shared way to get it ready. I want the public list reached the same way, so every test waits on the same thing and stays short.

Three tests (publicListShowsPostAndTapOpensDetail, videoPostWithoutACoverIsListedInBothLists and playCancelledOnMobileDataKeepsThePlayButton) each call host.findViewById(R.id.lv_governance_all) and then run their own waitFor. The first waits until list.getAdapter().getCount() > 0 && list.getChildCount() > 0. The other two wait only on getChildCount() > 0. The 我的 list has no such copying, because myPosts(host) clicks the tab, finds lv_governance_my and waits before returning it. I want a matching helper for the public list, so the tests read alike and there is one place to change if the readiness condition ever has to change.

The helper finds lv_governance_all on the host, waits until getChildCount() > 0, and returns the view. I am dropping the adapter-count half of the first test's condition. A ListView probably only has child rows once its adapter reports items, so the child-count check alone should be enough. It is also the condition the other two tests and their later getChildAt(0) calls rely on. Unlike myPosts, the helper clicks no tab, since the public list is presumably what the host shows first. I will keep it as a small private static method next to myPosts.

No production code changes. The three tests must keep their assertions unchanged: the newest non-pending, non-rejected post in the first test, the "噪音扰民" title in both lists, and playThenCancel on each list. They should pass as before. The one thing worth confirming is that the first test, now waiting only on child rows, is no flakier than it was.